When the Companies screen's view is recreated, for example after navigating away and coming back while the fragment instance survives, the tabs and pages come up empty. The global and near-me company tabs should appear every time the view is shown.

Right now setupViewPager does everything inside a single check on adapter being null. That includes creating the two page fragments, attaching the adapter to viewPager, wiring tabLayout with setupWithViewPager and creating onPageChangeListener. The adapter field lives on the fragment instance, but viewPager and tabLayout belong to the view. When the view is torn down and rebuilt, adapter is already set, so the whole block is skipped. The fresh ViewPager never receives an adapter and the tabs are never linked to it.

I'll keep the adapter guard for building the pages, so globalCompanies and nearmeCompaniesFragment aren't duplicated. The view wiring gets its own guard, based on whether viewPager.getAdapter() is null. That check fits per-view state. Clearing adapter on view destruction would rebuild the pages every time, which I'd rather avoid. The per-view check also stops a second call on the same view from stacking another page listener. The doc comment needs updating to describe both guards. A test should recreate the view and check that both tabs and their pages are present. It should also call setupViewPager twice on one view and confirm the listener is registered only once.